The app's single shared modal loading indicator is called LoadingDialog3. That name suggests it is one of several variants, but it is the only one, and it gives no hint that it is a process-wide singleton. We want it renamed so the name says it is the one global loader, and every caller updated. Behaviour must stay exactly the same.

The loader object documents itself as the app's one modal loading indicator: a spinner with an optional message, where showing it again replaces the previous one and every hide or dismiss form closes it. Its name, LoadingDialog3, hides all of that. In AmazonBindProcessActivity, showLoading hides the refresh menu and calls show with a message string. The bind success and bind error views both call dismiss. Nothing about these calls needs to change except the name. I'm renaming the object to GlobalLoadingDialog rather than adding a new wrapper and deprecating the old one. A wrapper would leave two names for the same singleton, and that ambiguity is exactly what I'm trying to remove.

The rename touches the object declaration and every import and call site. That includes InternalFragment, DeviceResetFragment, ThirdAccountPresenter, ThingDrawViewActivity, and a file that imports it with an alias as LoadingDialog, where only the import target changes. The methods used across the codebase all keep their names and signatures: show, showWithMessage, showToast, hide, dismiss and release. I still need a project-wide search to catch callers in other modules, reflection or string references, and ProGuard or R8 keep rules that might mention the old name. No behaviour changes, so tests only need to confirm that everything compiles and that the show and dismiss flows on these screens still open and close the loader as before.